The GRN details dialog stops working after it is recreated, for example after a screen rotation or when the app is restored from the background. The user types a batch number and taps Apply, and nothing happens: the subscriptions screen is not updated and no error is shown. Apply should still reach the subscriptions screen after recreation, so that entered GRN details are not silently lost.

The dialog keeps its target, `subscriptionsFragment`, in a plain field that `newInstance` sets. Arguments survive recreation, but a field does not, because the system rebuilds the dialog through its no-arg constructor. After a rotation the field is null. The Apply branch in `onClick` already checks `subscriptionsFragment != null` and skips everything when it is null, so the tap does nothing. The Javadoc on `newInstance` even records this. A `BVMSubscriptionsFragment` cannot go into a Bundle, so I leave the field as it is and recover the reference lazily, right before it is used. If the field is null when Apply is tapped, I look up a live fragment. First I try `getParentFragment()`, in case the dialog was shown from the subscriptions fragment's child manager. Otherwise I go through `getFragmentManager().getFragments()` and take the first instance of `BVMSubscriptionsFragment`. `getFragmentManager()` can return null, so I check for that.

Using `setTargetFragment` would be the more standard route, but it is deprecated in newer AndroidX versions. A lookup keeps the change inside this file. If the lookup finds nothing, the method returns null and the existing null check keeps Apply a no-op. The Javadoc also needs updating. A test should recreate the dialog, for example with `FragmentScenario` and `recreate()`, enter a batch number, tap Apply, and check that the subscriptions fragment receives the update.